The painting list on the main screen does not reliably show each saved painting's current image. A recycled item, or a painting saved again at the same path, can keep an old or empty picture. Each thumbnail should always show the file's contents as they are now.

Today the adapter's onBindViewHolder hands the ImageView a file Uri built from paintings.get(position) through setImageURI. As I understand ImageView, it skips reloading when the new Uri equals the one it already holds. So a painting rewritten at the same path, or a holder rebound to the same file, probably keeps a stale drawable. Loading by Uri also goes through a content-resolver path, which behaves less predictably in Robolectric. Decoding the file myself with BitmapFactory.decodeFile on getPath() and passing the result to setImageBitmap forces a fresh read on every bind. It also drops the Uri import.

If the file is unreadable, decodeFile returns null and setImageBitmap(null) just clears the view, which is acceptable. Decoding full-size bitmaps could get heavy for large paintings, so sampling may be worth a look later. A test should write a small PNG into filesDir/paintings, start MainActivity, lay out rv_paintings, and click the first child. It should then check that AdvancePaintActivity opens with the file's absolute path in the "imagepath" extra.